FormApi is reached through an `instance` accessor that every presenter has to spell out, even though it is a single shared API helper. We want FormApi used directly as a singleton, so Kotlin callers write `FormApi.getX(...)`. The call sites in the form presenters should keep their current behaviour: the same requests, the same argument order and the same callbacks.

Today KqFormPresent reaches every request through `FormApi.instance`: `getKqFormSummary` in `loadFormDetail`, `getKqState` in `downloadTempImg`, and `getFormStruct` in the struct loader. FormApi is probably being turned into a Kotlin `object`. A Java caller like FormManagePresenter then has to go through `FormApi.INSTANCE`, so that is the spelling it gets. Kotlin callers simply drop the accessor. I could keep a compatibility `instance` property so nothing else has to move. That would leave two ways to reach the same singleton, so I would rather update every caller: here, VoluntaryFormPresent, VoluntaryPresent, and the others that use `.instance`.

The edit in this file is mechanical, but I have to keep the `getFormStruct` arguments exactly as they are. `dl` goes after `js` there, not where the method's signature lists it, and the existing comment warns about that. The callback bodies stay untouched. `loadFormDetail` and the struct loader still give the view nothing on failure. `downloadTempImg` still notifies the view on both error and success. A test should pin down that each presenter method still issues the same FormApi call with the same parameters in the same order, especially `dl` after `js`. It should also check that the failure and success paths reach the view exactly as before. The whole project must compile once no `.instance` references remain.